The content lambdas that drive the composer call it through single-letter methods such as A, L, p and k, so nobody reading them can tell which call skips, which opens a keyed group and which opens a replace group. The composer's methods should have descriptive names that every caller uses, so these screens are easier to read and to review.

Today this lambda asks composer.A(n & 1, (n & 3) != 2) whether to run. If it runs, it opens a group keyed on the presenter with L, opens a nested group with p, collects the presenter's state, opens a second nested group with p and applies the theme. Otherwise it calls k. The behaviour is fine, but the names are unclear, and the same pattern repeats in many sibling content lambdas. I am renaming these to shouldExecute, startMovableGroup, startReplaceGroup and skipToGroupEnd. The end calls that some siblings use, m and O, become endReplaceGroup and endMovableGroup.

The renamed execute check takes the boolean first and the masked int second. Each call site has to swap its arguments, not just change the name, or it will not compile. The group keys (1747657039, 831319450 and 1518773746) stay exactly as they are, and so does the order of the calls. Every other caller of the old names still needs to be found and updated too. A test should confirm that the content still renders when (n & 3) != 2 and takes the skip path under the same conditions as before.